LabeledIcon and the classes that capture composable arguments for re-running still use our own modifier and navigation wrapper types instead of the standard Compose Modifier and the AndroidX NavController. Callers that hold the framework types then need the wrappers just to call these composables. They should accept the standard types directly, with the same default-modifier behaviour.

Today LabeledIcon takes a UiModifier from the modifier package. When the modifierDefault bit is set, it falls back to UiModifier.Companion.Default. Everything else in the body uses the restart group, the dirty-bit checks and the tint default, and none of that depends on which modifier type is passed. So the fix is to change the parameter type and the default to androidx.compose.ui.Modifier and Modifier.Companion.Default. I'm not adding an adapter that converts between the two types: that would keep the wrapper alive and add a conversion at every call site, and a straight type swap keeps the signature otherwise the same.

The argument-holder classes have to move in step, or re-invoking a composable would no longer type-check. LabeledIconRow, ImageSection and ScrollableSection need Modifier fields, and the holders that store a navigator need androidx.navigation.NavController in place of NavController2. Every remaining caller and import of UiModifier and NavController2 still needs a check. A test should confirm that LabeledIcon, called with the modifier default bit set, receives Modifier.Companion.Default and still renders the same way.